On the NMS screen, choosing reload can crash when no messages have been loaded yet. Also, when a background request fails, the error is reported but the user is left stuck on the waiting screen. Reload should work without messages, and a failed request should bring the user back to the home view.

When reloadCommand is chosen, the handler loops over messages and calls delete on each entry before calling showHome. If messages is still null, for example because nothing has been fetched yet or an earlier fetch failed, reading messages.length throws. The simplest fix is to add a null check to the loop condition, so the loop is skipped and showHome still runs. That keeps the reload path identical whenever the array exists.

There are two asynchronous callbacks with failure branches. One leads to instance.returnToMain and the other to chooser.buildChoices, and both failure branches only call Logger.reportError with a StringTable entry. Whatever progress or intermediate screen was up probably stays there. In each failure branch I call instance.showHome after reporting, which matches where reload already ends up. Tests should check that reload with null messages reaches showHome without throwing, and that each failure callback reports the error and then shows home.